Handle constructors in the plan-element classes get their handle type as bare integer literals, 1 for the outline handle and 2 for the text-turn handle. Readers cannot tell what these numbers mean. The calls should state the handle kind by name, with behaviour left exactly as it is.

Right now PEPlanElementWithOutline builds a HandleOutline with a trailing literal 1 and a HandlePointTurnText with a trailing literal 2. PEPlanElementWithOutlineAndNameAndDescriptionSupplement passes the same literal 2 to HandlePointTurnText. These integers select the handle type. Nothing at the call site says that 1 means a main handle and 2 a special one, and a wrong number would compile without complaint. IHandle already names the kinds as TYPE_MAIN and TYPE_SPECIAL, so I pass those constants instead of the literals. I am not adding an enum or new constructors, because that would ripple into every handle class for what is only a readability fix.

The constants have to be checked first. TYPE_MAIN needs to equal 1 and TYPE_SPECIAL needs to equal 2, otherwise handle behaviour changes without any visible sign. Both files also need IHandle imported if they do not import it already. I should search for other callers that still pass literal type codes. A test can be light: confirm that the outline handle still reports the main type and the text-turn handle the special type.